The learn screen's binding has been regenerated with new view IDs. UserInfoResolver still refers to the old accessor names, so the infinity-subscriber branch no longer lines up with the current layout. This branch hides the infinity card and options, the banner ad and other promotional blocks for premium users. It should work against the current binding again, so premium users keep a clean learn screen and the code compiles.

When the response reports infinity, the resolver sets isPremium and isEmptyState2, then hides a series of promo views. These include the infinity card, the infinity options layout, the coupon, notification, timer, join card, banner and streak block. It also cancels bannerTimer and clears the "infinity_end_date" and "banner_data" preferences, and sets "BANNER_VISIBLE_ON_LEARN" to false. The learn layout's binding has renamed several children. infinityBinding is now infinity, and its card is now cvInfinityBanner. infinityLayout is now llInfinityOptions, which is an included layout, so its visibility goes through getRoot(). bannerView is now llBannerAd. The other screens touched alongside this are being moved to renamed accessors and to getRoot(), so I am applying the same kind of mechanical rename here rather than changing any logic.

The order stays as it is. The timer cancel still comes before the commit of the end-date removal, and the banner flag is still written after that. The coupon, notification, timer, course and streak bindings keep their names. Because llInfinityOptions is an include, hiding its root hides the whole options block, as before. Other places that still refer to infinityBinding, infinityLayout or bannerView on this fragment's binding probably need the same update. A test should check that after a profile with infinity is resolved, the banner, the infinity card and the options root are all GONE, and the preferences hold the expected values.